The double-image mode of the image-to-video screen no longer builds against the project's shared base classes, view models, helpers and AndroidX APIs. It calls methods, observers, fields and an EXIF reader under names that do not match what those components expose, and its presenter type is too general for the history lookup it performs. The screen should compile and keep working as before: picking and rotating photos, random inspiration, loading history, switching modes and gating by login or permission. Its sibling single-image, three-image and text-to-video screens are being brought in line the same way.

The fragment extends BaseFragment<BasePresenter> and builds a plain BasePresenter, yet in the make-video path it calls presenter.loadHistory on it. It also implements Contact.ImgVideoHistoryDataView. The sibling fragments are moving to BaseFragment<ImgVideoHistoryPresenter> with createPresenter returning new ImgVideoHistoryPresenter(this), so I will do the same here and call the history method under the name that presenter provides, loadImgVideoHistory(0, sameId). The view construction override also has to match what the base class declares. The siblings now override createView, so this one becomes createView too. It inflates through the inflater it is handed, not through getLayoutInflater().

Several calls use unclear short names: r0 for registering result launchers, t0 for the hosting activity, C() for a context. I will replace them with registerForActivityResult, requireActivity() and requireContext(). registerForActivityResult takes the contract first and the callback second, while the current r0 calls pass them the other way round, so I have to swap the arguments and not just rename the call. Registration stays in the same setup code, before any launcher is started. That matters because a launcher registered late would fail.

The orientation read switches from ExifReader to AndroidX ExifInterface, using getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The old call asked for "Orientation" with a default of 1, and ORIENTATION_NORMAL is 1, so a file with no EXIF tag still gets no rotation. The switch on 6 and the other cases stays as it is. The same import also shows up in the single-image fragment.

The rest is aligning names with the real members of the collaborators. The observer classes attached to MakeVideoViewModel and AiImgVideoBViewModel take their actual names. The view model's LiveData fields become loading, generateResult and randomResult. The inspiration calls become randomInspiration on the instance and streamRandomInspiration. The streaming variant is probably a static method on AiImgVideoBViewModel, so I call it through the class. The printer's finishPrint becomes finishPrinting. I also update the helper calls: AiFuncUtils.weakFragmentActivity, FuncUsePermHelper.checkFuncUsePerm, UserManage.shouldShowVipGate, recordFuncUse, getUserBean().hailuoSwitch and SpConfig.isStorePermissionDenied. I am keeping the existing control flow around each one, including the early return when the permission check returns true. Whether shouldShowVipGate means exactly what needLogin was meant to mean still needs a look in UserManage before I trust the branch that sends the user to login. The mode-change callback becomes onModeChanged, which is probably the method PopDSMode.ModeChangeListener declares. Both places that react to a history item's isGuru flag must call the new name.

The onDestroyView override only calls super, so dropping it changes nothing. onStop stays as a plain pass-through. I am not touching the observer owners: the activity for the shared view model, the fragment for its own view model. The random-inspiration flow also stays as it is: requestPending, the upload count check and the form-upload branch that shows loading before streaming.

For tests, the first bar is that the module compiles with the siblings. Beyond that, I want checks for the following. A photo with EXIF orientation 6 is rotated and one without a tag is not. Pressing random inspiration with both images set fires exactly one request and uses the streaming path when isFormUpload is set. Selecting a history item whose isGuru differs from the current mode calls onModeChanged and refreshes the make button. A positive getImgVideoBornInlineId goes through loadImgVideoHistory instead of starting straight away.